In the help "how to use" detail translation code, the field holding the HowToUseDetailViewModel is called `fragment`, even though it is a view model. The continuation that performs the translation uses the same misleading name. A similar mismatch exists in the withdraw listener, where a FirebaseUser field is called `callback`. Readers are led to expect a different type than they get. The names should say what the objects are. Behaviour must not change.

TranslationObserver keeps a public final `fragment` of type HowToUseDetailViewModel. It reads `languageCode`, `getLanguage()` and `cache` from it and passes it into TranslateContinuation. That class stores it under the same `fragment` name. It uses it to fetch the Translator from `cache` and, in `getException`, to read `context` for the `error_result` string when a cancelled download task has no exception. Nothing about it is a fragment, so the name probably comes from a reused template. It makes the cache and context access look like fragment calls.

I'm renaming the field, the constructor assignment and every use to `viewModel` in both TranslationObserver and TranslateContinuation. That includes the constructor parameter and the `getException` parameter in the continuation. The constructor signatures keep the same types and order, so call sites still compile. The fields are public, though, so any outside code that reads `.fragment` on either class has to be updated. The project still needs a search for that. In the same pass, WithdrawCompleteListener's `callback` becomes `user`, since it holds a FirebaseUser; its `fragment` field really is an AccountFragment and stays as it is. This is a pure rename, so no new tests are needed. Existing tests should still show that Korean and English input, or a null or empty language code, yields an empty result, and that a cancelled download fails with the `error_result` message.